Three Robolectric test classes each define their own private helpers for reading the title and message of the app's most recent dialog: StatsFragmentTest, CharacterSheetActivityTest and CombatTest. The copies differ slightly. Some call toString() on the shadow's title and message, and CombatTest uses String.valueOf on its own latest-dialog lookup. Any new test class that needs to check a dialog has to copy them again. The dialog-reading logic should live in one shared place that every test class uses, so the checks stay consistent and a later fix is made once rather than in each copy.

Today each of these test classes has its own pair of private static helpers, dialogTitle() and dialogMessage(). In StatsFragmentTest and CharacterSheetActivityTest they take ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, and call toString() on getTitle() and getMessage(). CombatTest does nearly the same, but it goes through its own latestDialog() helper and uses String.valueOf. The tests lean on these heavily: initiative rolls, ability checks, saves, CMB/CMD, the roll log, and dice-bag results all assert on the dialog title or parse the message.

The problem is the duplication, not a failure. Three copies of the same two lines drift apart, and they already have, with two styles of null handling. The test sources already have a shared helper class, AppStart, which launches the app and idles the main looper, and it is already where cross-test plumbing lives. Moving dialogTitle() and dialogMessage() there as public static methods gives every test one definition.

I considered a base test class that all tests would extend. It would force an inheritance relationship onto unrelated Robolectric tests, while a static utility on AppStart matches how these tests already use that class. I also considered a static import so the call sites read unchanged. Qualifying the calls as AppStart.dialogTitle() keeps it obvious where the helper comes from, and it avoids clashing with any leftover local names.

The edge case I have to watch is CombatTest. Its version went through latestDialog() and String.valueOf, so a null title or message became the string "null" instead of throwing. The shared version calls toString() and would throw a NullPointerException there. Every CombatTest call site I'm switching except one, which only uses the message as an assertion's failure text, asserts on a dialog that it has just opened, so a missing title or message would fail the test either way. Failing loudly is acceptable. latestDialog() itself probably still has other callers in CombatTest, so I leave it in place and only drop the two wrappers. CombatTest's imports probably still need a look for anything that becomes unused.

Beyond adding the two methods and the ShadowAlertDialog import to AppStart, each call site in the three classes changes to the qualified form. The now-unused ShadowAlertDialog imports come out of StatsFragmentTest and CharacterSheetActivityTest. ShadowDialog and the other shadows stay where they are still used. I'll leave the blank lines where the helpers were, to keep the edit small.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check, and they must all keep passing. That covers the "Initiative Roll", "Strength Check Roll", "Fortitude Save", "Roll Log", "CMB Roll" and "CMD Value Calculation" titles, and the message regexes and parsing in StatsFragmentTest. It also covers the d20/d% parsing in CharacterSheetActivityTest and the deafened-initiative and critical-hit message checks in CombatTest. If they all pass unchanged against the shared helpers, the refactor has kept the behaviour.